The password-entry binding, like the other view-binding classes, is tied to types with unclear names: it implements e3.a_2 and looks up every child through i8.y_2.f. That makes the class hard to read and keeps it off the standard AndroidX view-binding contract that the rest of the Android tooling expects. It also still imports StringDecoder from the stringdecoder package, while that class is now expected under strings. The binding should present itself as a normal AndroidX view binding and compile against the current StringDecoder location. Bind behaviour stays the same: the same views are required, in the same order, with the same failures.

EnterPassBinding holds a ConstraintLayout root plus the next button, two password edit texts with their input layouts, and five requirement chips. Its bind walks a fixed list of ids inside a labelled missingId block. For each id it records the id, calls i8.y_2.f(rootView, id), casts the result to the expected view type and breaks out on null. Past the kept fields, it also requires scrollView5, textView16, textView40 and textView6, which are checked but never stored. The class implements e3.a_2, and the error path uses StringDecoder, imported from the stringdecoder package.

The problem is the names, not the logic. It is unclear what e3.a_2 and i8.y_2.f are supposed to mean, and anyone reading the class has to guess that they are a view-binding interface and a child lookup. The clear choice is androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. That puts the class on the contract other AndroidX code works with and makes each bind step read as what it is. The sibling bindings (EnterPasswordBinding, OnboardingSigningEmailBinding, EmployeeSelfTypeBinding) are being moved the same way, so doing it here keeps them consistent. The StringDecoder import moves from stringdecoder to strings. The class has probably been relocated, and that needs confirming so this file still compiles.

I could add imports for ViewBinding and ViewBindings, as EnterPasswordBinding does, or write fully qualified names inline. This file already uses qualified names for the old interface and helper. Writing androidx.viewbinding.ViewBindings.findChildViewById in place keeps each call a one-for-one swap and leaves the import block almost untouched, apart from the StringDecoder line. The lines get longer, but every bind step stays easy to compare with the one before it. Either form compiles to the same thing.

Behaviour must not drift. The explicit casts stay, so a view with the right id but the wrong type still fails with ClassCastException at the cast and never reaches the missing-view error. The comment above the lookups says exactly that and stays accurate. The order of ids stays as it is, because only the first missing id ends up in the exception. The unstored scroll view and text views still have to be present, and their comment still applies. One thing needs a check: findChildViewById must search the same part of the hierarchy that i8.y_2.f searched. If the old helper also matched the root itself, or searched more deeply, a layout could bind differently after the swap.

Beyond this file, every other binding that still refers to e3.a_2 or i8.y_2 needs the same treatment. So does any caller that takes the old interface type as a parameter, so that these bindings keep being accepted. Any other file importing stringdecoder.StringDecoder has to follow the package move, or the build breaks. The missing-view message in this class still goes through StringDecoder; I am changing only where it is imported from, not what it produces.

A test should inflate the enter-pass layout and confirm that bind returns an object whose getRoot is the ConstraintLayout and whose fields are non-null. It should also cover failures. A layout missing one required id, including a non-stored one such as textView40, should throw NullPointerException naming that id's resource. A layout missing two ids should name the one checked first. A view of the wrong type under a required id should throw ClassCastException.